Payee and payer names read from bank SMS are often wrong. A message that says "to Rs 500" can show "Rs 500" as the party. "to Mr. Ravi Kumar" keeps the title, or loses the name after it. A party like "linked VPA swiggy@icici" keeps the words in front of the VPA. Some UPI lines written with dashes or colons produce a reference or other text as the party instead of a real name. Transactions should show the real counterparty, because wrong names make the list hard to read and group.

Every party string passes through a few checks in ParseUtils. findParty builds a regex from a preposition, such as "to", followed by up to 60 characters until stopAhead. It hands the match to cleanParty. That step uses partyNoise to strip leading labels and skipCandidate to reject strings that are not a party. skipCandidate already rejects own-account words, masked numbers and channel words. It has nothing for currency, so an amount right after "to" or "from" becomes the party. I will add rs, inr and the rupee sign to its word list. The \b after them holds for "rs 500", which breaks between a letter and a space, but not for "inr500", where a letter meets a digit and there is no break.

For titles, a group for mr, mrs, ms, dr, shri and smt followed by a dot can go straight after the preposition in findParty. The group only matches when the dot is there. A bare "Dr" or "Ms" that starts a real name is left alone. "Mr" without a dot stays in the name, and I accept that for now.

partyNoise today strips labels like vpa, upi id, a/c, acct and account. A "VPA" that comes after other words, as in "linked VPA x@y", is left in place. I will let the vpa branch lazily consume anything before the word vpa, so the VPA itself is what remains. I will also drop a/c, acct and account from this list. A candidate that starts with them then stays intact and skipCandidate rejects it whole, because its own list still has those words. Stripping them only left the rest of the text to be judged by later checks. One risk: a name followed by "VPA" loses the name. That fits the intent here, but a test should record it.

upiInfo accepts slash, colon or dash as separators. The dash and colon forms probably catch reference-and-text runs that are not the P2M or P2A slash layout, so I will require slashes only. Tests should cover: "Rs 500" rejected as a party; "to Mr. Ravi Kumar" giving "Ravi Kumar"; "linked VPA x@y" reduced to the VPA; an "A/c XX12" candidate rejected; slash UPI strings still parsed; and dash forms no longer giving a party through upiInfo. Any other callers of cleanParty still need a look.